The external-link sheet is split into an abstract BaseExternalLinkSheet plus a subclass, created by class-name lookup through the fragment factory. I want that indirection gone, with one concrete ExternalLinkSheet used directly everywhere. Its fragment tags and result keys must still match, so dismissal and result handling keep working.

Today the click listeners cast their target to BaseExternalLinkSheet and read BaseExternalLinkSheet.INITIAL_INDEX. In the showSetting and deleteLink cases they take the tag name from q.getClass().getSimpleName(). FileListFragment builds the sheet with fragmentFactory.instantiate using BaseExternalLinkSheet.CLASS_NAME, and it does the same for BaseShareExternalLinkDialog. Result listeners key on a TAG constant. ExternalLinkSheet extends the base class, so the runtime simple name probably comes from the subclass. If the base goes away, every cast, constant lookup and import has to move to ExternalLinkSheet.

I'll make ExternalLinkSheet extend BaseBottomSheet<BottomSheetFileShareExternalLinkBinding> directly and keep INITIAL_INDEX in its companion. Every ExternalLinkSheet tag becomes ExternalLinkSheet::class.java.simpleName, a fixed value instead of whatever runtime class happens to be the target. ExternalLinkSuccessAction looks the sheet up by that simple name, so the tag used when adding the sheet, the result key and the lookup must be the same string. A test should check that a result posted by the sheet reaches FileListFragment's listener and that ExternalLinkSuccessAction finds and dismisses the sheet.